The view-binding factories cast their "check-only" argument to ArgumentBundle. Several different, unrelated ArgumentBundle imports are used across files, so these casts don't match the binding objects callers actually pass. Kind 0 should accept any view binding and return Unit, consistently across all factories.

In ViewBindingFactory, kind 0 casts its argument to ArgumentBundle and returns Unit, imported here from app.binding. Sibling factories import an ArgumentBundle from other packages: bundle, args, bundles and app.bundle. So the type named in each cast differs by file, and none of them is the thing being checked: the real argument is a generated binding. Any binding handed to kind 0 throws ClassCastException. The fix is to cast to androidx.viewbinding.ViewBinding, the shared supertype of generated bindings such as PasswordRecoverFragmentBinding. That is better than unifying on one ArgumentBundle, which would still be the wrong type.

The same swap is needed in BindingFactory, ReportBindingFactory's noOpCallback, DescriptionBinder, ViewBindingFunction kinds 0–4, and their KDoc comments. Once nothing references the ArgumentBundle imports, they can go. Tests should assert that kind 0 returns Unit for any ViewBinding and still throws ClassCastException for a non-binding argument.